The My Stuff job tests press a row's Download or Set Ringtone button by calling the current view's onAction("download", 2) directly. That skips the real button, so a broken or miswired row button could still pass. The tests should tap the actual button in the selected row.

Today MyPurchasesJobTest and SetRingtoneJobTest cast the current view to ControlLayout.LayoutListener and post the action by hand. That encodes an assumption about the action name and argument, and it never goes through the control tree. What I want is a way to reach the real button inside the list's selected row and hand it to host.tap. The list item's content holds "elements", which holds "selected_item", which holds the button by its id, for example "button0". So I walk those ids one level at a time and match on getId() among each container's children.

I'd rather have one helper in MyStuffWalk, next to tapElement, than repeat the descent in each test. Each step casts to MainControl.ItemContainer. If an id is missing, the helper throws an AssertionError that names both the id and the container, so a layout change fails clearly instead of giving a null. The step loop stops at the first match. Once the helper exists, the ControlLayout imports can go. A test should show the download and the ringtone bubble working through a real tap.